A tool mold does not show its contents. Blades and guards cast into it, or set into it, stay invisible on the client. The server knows what is in the mold, but the client's mold renderer seems never to receive it, so a player sees an empty surface until something else makes the client reload the mold.

The contents should show up as soon as they change, and also when the chunk is first loaded. The client test for the mold renderer should check this through real gameplay, not by loading NBT into a block entity the client built itself.

ToolMaterialMoldBlockEntity keeps one slot per module type of its tool. When a module is cast or set into a slot, it puts a one-count copy into the slots map and calls method_5431. takeModularTool does the same after clearing the slots. That call marks the block entity as needing a save. As far as I can tell, nothing in that path tells the client what changed. The block entity also probably does not supply the data the client needs when the chunk arrives. So on the client, SwordBlackConcretePowderSpruceMoldRenderer draws an empty mold.

The current client test never noticed this. It builds a mold block entity directly and fills it through method_11014 with a hand-made compound holding a copper sword blade. It gets the renderer from the factory map and calls method_3569 itself. That proves the renderer can draw a slot it was handed, but it skips the path by which the slot reaches the client.

The fix belongs in the block entity. I want one private sendUpdate that still calls method_5431 and also pushes the block entity to the client. Both mutation paths, setting a module and taking the tool, should go through it. The block entity should also hand out its slots for the initial chunk data and build an update packet. That probably means overriding the methods that return the chunk NBT and a class_2622 packet, typed through class_2596 and class_2602. I'll update the class comment to say the client gets the slots with the chunk and after each change. I could instead patch the renderer or the client side to read the data another way, but the renderer already draws whatever is in the slots. The gap is only in getting the data there, so that is what I fix.

Edge cases matter. The update must carry every slot, not only the one just changed. When the tool is taken out, the update must carry an empty slot map so the client stops drawing old modules. The first draw, before anything is cast, must show only the surface. I also need to check that the update data written for the client reads back through the same method_11014 path as a save, with each slot under its module type's name and its stack under "State".

The test should work through the game itself, using a Launcher writing to a captured PrintStream. The steps are:
- give and place a spruce mold at 0 64 0;
- fill it with black concrete powder;
- use an iron sword on it;
- render;
- pour a molten copper bucket into it;
- set a netherite sword guard;
- render again.

The check on the renderer map size of 151 stays. I split the output on the render command.
- The first render must contain no item line.
- The second must show the SwordBlackConcretePowderSpruceMoldRenderer drawing the entity_cutout buffer on the blocks atlas, with the same first vertex and uv values the old test expected.
- The second must also show item lines for copper_sword_blade and netherite_sword_guard, both at y 0.1875.

The imports for hand-building the block entity, NBT and renderer can then go.

Other pieces of this work also touch ModularToolItem and its test. The isWaterproof, getSound and getFeatures helpers, and their assertions, are being dropped. An enchanting-table redirect for per-stack enchantability and an item-entity redirect for fireproof modules are being added. None of that changes what this renderer test must pin down. The test should make sure the client sees exactly what was cast, in slot order, after each change.